When a PvP duel is played for ante and the winner has already left the server, the loser's ante cards are still taken out of their deckbox and go nowhere. In that case the loser should keep their whole deck, so that no cards are destroyed.

In Ante, the loop that pulls cards from the loser's deckbox only checks duel.ante and the ANTE_CARDS count. It assumes exactly two seats and derives loserSeat as 1 - winnerSeat. As its comment says, it takes cards whether or not either player is online. If the winner is offline, p[winnerSeat] is null and there is probably nobody to hand the cards to, so they are lost. The simplest fix is to add p[winnerSeat] != null to the loop condition. The loop then runs zero times, the same way it does with no ante, and any later handling of the empty list should stay unaffected. That is worth a quick look. The loser being offline still does not matter, since only the deckbox is touched, and the comment needs updating to say so.

The test should set up a challenge with "modern ante" and have the other player accept. It then removes b from the server's player list and has a run "duel lose". It checks that a's deck is still 60 cards. That pins down the loser-keeps-cards rule.